The file imports `DealsScreenBinding`, the data-binding class for the deals screen layout, and that class is no longer needed. The import should be dropped so the file does not depend on a binding it has no use for. This keeps the code clean and lets it build if the binding class goes away.

This file pulls in several screen controllers, including `DealsScreen`, along with facade APIs such as `AppConfigFacadeApi`, `BonusOffersApi` and `DealCategoriesFacadeApi`. It also imports `DealsScreenBinding` from the rewards databinding package. That import is probably left over from an earlier change, where the deals screen binding was used or cast directly at this level and handling moved elsewhere. Since other files change together with this one, the binding class may also be renamed or removed. If that happens, a stale import would fail compilation, not just trigger a lint warning.

Removing the import is the right scope here. Other references in the file still need a look: any use of `DealsScreenBinding` elsewhere would break the build once the import is gone, so I have to confirm there are none. The other imports, including `DealsScreen` itself, stay as they are. No behavior should change. A clean compile and the existing deals screen navigation tests passing are the main checks.